When a TDSUser's stored server data has no "authData" object, asking the user for its gaia or taptap auth data crashes with a NullPointerException. These accessors should simply return null when authData is absent, so callers can check for missing data instead of crashing.

Both accessors parse this.serverData into a JSONObject and chain optJSONObject("authData") straight into optJSONObject("gaia") or optJSONObject("taptap"). optJSONObject returns null when the key is missing or the value is not an object. So a user whose server data has no authData throws a NullPointerException on the second call. The surrounding try only catches JSONException, so that NPE escapes to the caller. The inner lookup already returns null for a missing "gaia" or "taptap" key, so returning null for a missing authData keeps the same contract.

I'll store authData in a local variable and return null if it is null, otherwise do the nested lookup. This is the smallest fix and keeps the existing early guard above the try and the JSONException handling as they are. Catching NullPointerException would be broader and could hide other bugs. Tests should cover three cases for each accessor: serverData without authData, authData without the requested key, and authData with it present.